When an edit arrives with an outdated version, entities report it through a different helper each: VersionConflicts, ConcurrencyExceptions, ConflictErrors, ErrorFactory and others. Looking up the owning application also goes through differently named calls. This should be one consistent stale-entity error and one consistent application lookup, so that callers can handle every case the same way.

In Dimension the apply path compares getVersion() with the DTO's version and, on a mismatch, throws VersionConflicts.of(getClass(), label()). That check runs before the application id check. getApplication() asks the EditionInterceptor from ServiceLocator for getApplication(getApplicationIdValue()). Other entities do the same check but throw from their own factories, and they use getApplication, forApplication or a separate registry for the lookup. Callers cannot rely on a single error type.

I am moving all of these to EntityErrors.staleEntity(class, label) in the persistence package and to EditionInterceptor.findApplication. In Dimension that means swapping the import and the two call sites. I keep the order of checks and the arguments as they are, so the stale check still comes before the wrong-application-id IllegalArgumentException. I still need to check that staleEntity returns a throwable that fits the existing throw, and that findApplication returns a ChangeEvent. A test should feed a DTO with a mismatched version and assert that the stale-entity error is raised, naming Dimension's class and label, before any field changes.